The dimension resources used for ad sizing and dialog layout have unreadable names such as HtttH431t3t. From those names nobody can tell what a value is for, or whether two call sites really mean the same size. These resources should carry descriptive names across the project, for example one that says it is the express ad width. That way ad requests, preloads and dialog sizes can be understood and maintained.

In this RewardAdDialog, three places use R.dimen.HtttH431t3t as the width argument for AdLoader calls. These are the preload of slot 1040 in onClose, the requestAd for slot 1041 in showRewardAd, and the preload of 1041 inside onAdLoaded. The call sites pass the dimension as a width, and the other dialogs, the splash activity and the withdraw banner use the same resource the same way, except one branch in the other RewardAdDialog that assigns it to a height. So the resource means the express ad width, and I am renaming it to express_ad_width everywhere. The AdLoader arguments and slot ids stay as they are. Only the resource identifier changes, so the pixel values passed to the ad SDK stay the same as long as the dimen value itself is moved and not changed.

The rename has to reach every reference at once. That covers the dimens XML and the other Kotlin files. One of them uses the fully qualified com.b.w.mobile.ui.core.R, so the resource probably lives in that core module. The other odd dimen and drawable names in those files get descriptive names in the same pass. Any XML layouts that reference the old names still need a look, or the build breaks. A compile, plus a check that the resolved width in pixels is unchanged, is what a test should confirm.